The snooze persistence helper opens its shared preferences with a bare `0` as the mode in every method. The value is correct, but a reader has to know that `0` means private mode, and a linter may flag the magic number. The calls should state the private mode by name so the intent is obvious and reviewers do not have to check it. Behavior must not change.

Each method in `SnoozePersistence` (the save path that prunes stale entries, `consumeSnooze`, `clearForDay` and `clearAll`) calls `context.getSharedPreferences(PREFS_NAME, 0)`. The mode argument is a raw integer. `Context.MODE_PRIVATE` is defined as 0, so runtime behavior is already right. The problem is readability. A bare zero gives no hint of whether the author meant private access or just passed a placeholder, and static analysis often warns about it. I will replace the literal with `Context.MODE_PRIVATE` at all four call sites. `Context` is already referenced in the method signatures, so no new import is needed.

I thought about moving the lookup into one private helper that returns the prefs, since the same expression appears four times. That would be a larger refactor than the task needs. Swapping the constant keeps each method unchanged apart from the argument and keeps review trivial. The value is the same, so the same preferences file is opened and no stored snoozes are lost or moved to another file. No migration is needed. A dedicated test would not add much. The existing behavior checks should pass as before: a saved snooze can be consumed, `clearForDay` removes only keys ending in that day, and `clearAll` empties the store. I still need to check other code that opens `PREFS_NAME` for any other bare `0` mode arguments.